The Robolectric test classes for login, account and operator flows each carry their own copies of the same helpers: waiting for a text, finding the latest dialog with a view, reading an OTP from the server log, typing a code into the boxes, and loading the stored user. These copies drift apart. The test classes should share a single version through their common base class.

AccountTest, LoginTest and the OperatorScreens base each define their own waitForText, dialogWith, storedUser and often BOXES, otp and enterCode. All of these extend ServerTest. The copies already differ. The OTP assertion message reads "no code sent" in one place and "no OTP sent" in another. The storedUser copies in AccountTest and LoginTest carry a Javadoc about the Facebook SDK's init provider that has nothing to do with what the method does. enterCode always loops over exactly six boxes, so a four-digit code would fail on substring. I am moving all of these into ServerTest. There, enterCode loops over the code's own length, and storedUser goes through RealmRead.findUser instead of a raw where(User.class) query, so it reads the user the same way the app probably does. A separate mixin class is pointless since every caller already extends ServerTest.

In this file I delete storedUser, waitForText and dialogWith, and drop the ShadowDialog import. OperatorScreens keeps its three-argument waitForText overload, which now sits beside the inherited two-argument one. The existing tests should pass unchanged. A four-digit code dialog test would pin the enterCode fix.